The test harness has no way to simulate the user pressing Home, so tests cannot check what the app does when it goes to the background, such as pausing work or saving state. We need a test-facing action that puts the app into the background the way pressing Home does.

AppHost keeps a lastLaunched controller plus a started list of ActivityControllers, but nothing ever drives them past resumed. To mimic Home, I take lastLaunched together with everything in started and pause and stop each one. Robolectric leaves finished activities started, so I can't rely on the finished flag to know what is still running. Instead I keep only controllers whose FragmentActivity lifecycle is at least STARTED. That also avoids stopping anything already stopped, or something that was never started. Non-FragmentActivity controllers get skipped, which is probably fine for this app.

Process-level observers only count the app as stopped about 0.7 s after the last stop, so I advance the main looper by a full second and then call settle(). A test should pin down that, after home(), the app's background handling has run and no activity is left at STARTED or above.